On the seal management screen, coming back to it (for example from the album screen) reloads the seal list. The earlier selection is then restored by index rather than by the seal itself. This can highlight the wrong seal or wipe out a multi-select in manage mode. Returning should keep the user's actual selection. Also, after a delete, the "select all" state should reset properly.

Right now onResume always calls initData and then reapplies the old `position` index to the adapter. In single-select mode the folder can gain new files while the user is away. That shifts indexes, so the same number can point at a different seal. In manage mode nothing can be added, yet the reload still replaces the adapter and loses the selection. So if the adapter already exists and we are not in `signle` mode, I just return early and keep things as they are. In single mode I capture the selected File before reloading, but only when `position > 0` and it is within `sealImages.size()`. After the reload I look it up again with indexOf. If that seal has vanished, indexOf gives -1, and I reset `tvRight` to "管理印章" in black so the header no longer claims a selection. Whether position 0 is meant to be excluded is worth checking.

Separately, in the delete-confirm path the labels are reset to "全选" and "删除(0)", but `chooseAll` stays true, so the next tap on select-all would behave inverted. Resetting it to false there fixes that. A test should show that adding a seal on the album screen keeps the same file highlighted on return. It should also show that manage-mode selections survive a resume.